Each game's setup (BasicGame, StateGame, SpiderGame) repeats the same six assignments for the 14x19 cards, their highlight frame, images and card back. If one copy changes and the others don't, the games drift apart. The geometry should be defined once and shared, with identical results.

In BasicGame's setup, the card geometry is hard-coded before initPiles runs: frameHeight 25, frameWidth 20, cardHeight 19, cardWidth 14, cardImages set to cardImagesB and cardBack set to cardBackAlt. StateGame and SpiderGame repeat exactly the same six lines. I will move them into one static helper on GameBase and call it from all three setups. A shared helper fits better than field initialisers on SolitaireGame. These are mutable statics that each setup assigns when it runs, so probably some other path sets them differently, and resetting them per game stays explicit.

topOffset and rowSpacing stay in each game, because they really differ: 122 and -1 for Basic, 27 and 5 for State, 26 and 5 for Spider. The helper call must stay ahead of initPiles, which probably reads the card size. Its position relative to topOffset and rowSpacing doesn't matter, since they are separate fields. A test should check that after each setup the six fields hold the same values as before, and that pile positions and the highlight frame are unchanged.